In VersionInfo, the pattern used to salvage leading digits from a version part like "3rc" is named as if it matched non-numeric text. It actually matches leading digits. The misleading name makes the parsing fallback harder to read and easy to misuse. The constant should be renamed to say what it matches, with behaviour unchanged.

The static Pattern NON_NUMERIC_REGEXP is compiled from "^\\d+", which anchors at the start and matches one or more digits. It is the opposite of what the name says. In the fallback path, after Integer.valueOf fails on a part, the code runs matcher.find() with this pattern. If nothing is found it rethrows the original exception. Otherwise it parses matcher.group() as the part's value. The comment there already describes it correctly as salvaging leading digits. So the only problem is the identifier, which could lead someone to "fix" the regex to match non-digits. I'm renaming it to LEADING_DIGITS_REGEXP rather than changing the regex, because the behaviour is right.

The field is private, so only its uses inside this class need updating. The use in the catch block still needs checking, and I should search the class for any other use. The Javadoc "Regular expression to check string parts" could stay as it is. No behaviour changes, so existing tests should still cover "3rc" yielding 3 and a part with no leading digit rethrowing.